The drawable helper class in androidx.appcompat.widget has the name p0_2, which says nothing about its purpose. Callers such as TaggedHolder and ScanResultHandler use it to prepare drawables before they are set on an ImageView, to parse a tint mode from an attribute integer, and to read a state-set field. The class should get a name that describes its role, DrawableHelper, so that call sites are readable. Behaviour must stay exactly the same.

In this file, TaggedHolder calls p0_2.a(drawable) whenever a non-null drawable is about to be used. That happens in three places: in the path that applies tint info from this.secondary, in the attribute-loading path, and in the path that resolves a resource id before imageView.setImageDrawable. It also calls p0_2.c(int, null) to turn attribute index 3 into a tint mode for ImageViewCompat.setImageTintMode. In ScanResultHandler.tintDrawable, p0_2.a is a field (an int[] state set), not a method, so the class has a static field and a static method that share the name a.

This is only a rename. I am renaming the class and leaving its members a and c as they are. Renaming those too would widen the scope and would mean sorting out the field/method overlap, which does not block readability right now. Every importer has to move to DrawableHelper in the same change, or the build breaks. That includes other files that probably still reference p0_2 and still need a search. The unrelated u_2 import and the other helpers stay unchanged. There is no behavioural edge case, because the null checks and call arguments are identical. The test that matters is that the project compiles with no remaining p0_2 references. A quick check that an ImageView loaded with tint attributes still gets its tint list and tint mode would confirm nothing shifted.